When a logged-in user's search finds no jobs and a banner then arrives, the results screen must not fail. The empty list should stay empty instead of holding a lone banner, so "nothing found" still reads as nothing found.

In the banner observer in SearchResultCityListFragment, a logged-in user gets a banner job at a random position, random.nextInt(mBaseAdapter.getData().size()) + 1. When the search found nothing, the size is 0, and Random.nextInt(0) throws IllegalArgumentException. So a banner that comes back after an empty search crashes the screen. The login check does nothing to prevent this. I want to keep the rule that a banner is never the first row and goes somewhere from 1 to size. The cleanest fix is to also require a non-empty adapter list before inserting. I could special-case an empty list by putting the banner at position 0. But that breaks the "never first" rule and leaves a list holding only an ad, which hides the empty result. With one row the range is still just 1, so the banner appends after it, as before. I'll update the comment to say banners only go into a list that already has rows.

The test should search for a term that matches nothing and log in as the seed user. It then finds the fragment's SearchResultListViewModel and waits for an empty city-jobs result. Next it triggers getBanner and waits for the banner to be delivered. It then checks that the rv_list adapter's data is still empty and that nothing threw.